The room details screen's top bar has an edit action, but tapping it does nothing because the room can't be edited from there yet. Users who are allowed to rename a room or change its topic need that button to open an edit screen for the name and topic, instead of being a dead control.

Today TgRoomDetailsView builds its top bar actions with TgRoomDetailsMenuLambda. Its second argument, the edit callback, is hardwired to an empty lambda, and the comment says the room can't be edited here yet. The button is drawn but has no effect. The view already takes callbacks from its caller for share, report, roles and permissions, and security and privacy. So the natural fix is a new defaulted parameter, onEdit, passed straight into the menu lambda in place of the empty one. Wiring it inside the view would not work, because the view has no navigation of its own.

The default keeps previews and other callers compiling. RoomDetailsNode then passes its callback's new navigateToRoomDetailsEdit. That callback interface needs the new method, and whatever implements it, probably the flow node, has to push the edit screen. That screen needs its presenter, state and view. The menu lambda's other arguments stay as they are. A test should check that clicking the top bar's edit button calls onEdit exactly once.